The pay-method screen for an order misbehaves around voucher totals and payment results. When vouchers no longer cover the price, the single-choice third-party rows stay disabled. When vouchers do cover it, the wrong selection map loses the third-party row. After a successful third-party payment, the screen closes without telling the caller that payment went through. The caller should get the right state and a success result.

In the branch where third-party payment is still needed, the loop re-enables rows and gives them the remaining payPrice only when max_choose_num < 0. The inline comment says has_choose of 0 means single choice, so a row with 0 is skipped and stays disabled from an earlier pass. I am widening the test to <= 0 to match the opposite branch, which already disables rows with max_choose_num <= 0. That branch has its own bug. The comment and the intent are to drop those third-party rows, but it removes the bean from mapVoucherforcoupon, so the third-party pick stays in mapVoucherforthird and would probably still be submitted with a zero amount. It should remove from mapVoucherforthird instead, and I am correcting the comment to say "third-party map".

In onActivityResult, when the pay activity returns code 666 with pay_result "1", the screen only calls finish(). Calling successCallback() first lets the caller hear about the payment before the screen goes away. I still need to check that successCallback is safe to call there and doesn't also finish the activity. Tests should cover three things: with partial vouchers, a has_choose "0" row ends up enabled with the remaining amount. With full vouchers, it is disabled and absent from mapVoucherforthird. A result of "1" fires the success callback exactly once.